Several child-related screens still have nothing behind them. The contact-book sticky opens an empty messages screen. A survey sticky cannot show its questionnaire, so no answer can be sent. A holiday-period push only lands on the home tab and never opens the periods waiting for a reply. Parents also cannot give or withdraw consent on a child's relay log. All of this should work against the server: the contact book should list a child's messages, questionnaires should load and accept answers, every open holiday period should open for a reply and the reply should be saved, and relay-log consent should be settable both ways.

The feed's request handler is a flat list of one-line endpoint methods, such as absenceEndearly. Each one passes an HTTP method, a path, an optional body, a response class, a tag and a listener to send. None of them covers children's contact books, relay-log consent, questionnaires or holiday periods. So ContactBookMessagesFragment has nothing to fetch, and MainActivity has no call to make for a survey sticky or a HolidayPeriod push. The gap is on the network side, so the fix starts here.

I'll add the missing endpoints in the same one-line style instead of inventing a separate client for child features. That keeps tagging and cancellation uniform. The contact book is a GET by childId into ContactBookModel. Consent is a PUT on the relay log with a small map holding "ConsentGiven", so one method handles both giving and withdrawing. A questionnaire is fetched by id into Questionnaire, and its answer is a PUT of the PutQuestionaireAnswer object as is. Holiday periods are a GET per user into a VacationPeriod array, and the reply is a PUT of the list of VacationPeriodDayModel for one child and period. For the consent and answer calls I ask for JSONObject, since the server returns the stored record and I don't need a model yet. I still need to check that the request class and send's parsing actually produce a JSONObject that way.

Tags are the delicate part. Every other method uses its own name as its tag. The holiday-period fetch, though, is triggered by the push while MainActivity opens, and that is exactly when the feed cancels pending requests. If it had an ordinary tag, it would probably be cancelled and nothing would open. Postponing the fetch until after the feed settles would mean timing logic in MainActivity, so I'll tag it "uncancelable". I must confirm that the feed's cancel path really spares that tag and doesn't cancel everything.

Edge cases: the questionnaire GET takes a String id, as the sticky carries it, while the answer PUT takes an int, so callers have to keep those apart. An empty periods array should open nothing. Several periods open one VacationPeriodActivity each. MainActivity's onError handlers stay empty, so a failed fetch is silent. Alongside this, MainActivity's openFollowUp branches on HolidayPeriod, a survey sticky routes to a questionnaire opener, and the contact-book fragment gets a view with a list fed by the new GET.

A Robolectric test with the stub server should sign in, wait for the survey sticky, and check the following:
- tapping the sticky opens QuestionaireActivity with the server's questionnaire;
- a HolidayPeriod follow-up opens one reply screen per open period even though the feed cancels requests at startup;
- the contact-book fragment lists the child's messages;
- the consent PUT carries "ConsentGiven" with the chosen value;
- a holiday reply sends its days to the child's period path.